Making a boomerang leaves its intermediate videos (the mute, reversed and joined files) in the app's folder after a successful run. Cancelling through the confirmation dialog also leaves behind the partially written final output. These files waste storage and push the generated intermediate names to ever higher numbers. Both outcomes should leave only the files the user actually wants.

Right now the success path puts the duration, play path and origin into the intent, starts the next activity and finishes, but nothing deletes muteVideoPath, reverseVideoPath or joinVideoPath. Those files stay on disk forever. The name picker walks forward to the first unused boomerang_mute_video name, so every leftover moves the next name up by one. The cancel dialog's tvOk handler removes the intermediates and the original file under certain conditions, but it deliberately skips outputPath. That leaves a truncated, half-encoded video that looks like a real result.

On success I delete the three intermediates just before startActivity. outputPath, which is passed as play_path, stays untouched. On cancel I also delete outputPath, with a null guard, since processing may not have reached the point of setting it. File.delete on a missing file simply returns false, so I don't need extra existence checks. With success now cleaning up, the only leftovers that can make the numbers grow come from a failed run, and I'll update the comments to say so. A test should check that after success only the output exists, and after a confirmed cancel neither the intermediates nor the output remain.